Every settings form reaches per-organization-unit and per-workstation settings by casting its `data` to `SettingsBundle` each time it calls `getOrganizationUnitSettings()` or `getWorkstations()`. The global-settings accessors and modified flags already work without a cast. The casts clutter the sales orders, A4 invoice, partners, product type and printers forms. They also hide the real contract: if `data` were ever something else, the failure would surface only at runtime as a ClassCastException. I want these accessors available directly on `data`, so the compiler checks the requirement.

Right now each form calls `data.getGlobalSettings()`, `setGlobalSettingsModified` and `setOrganizationUnitSettingsModified` directly. Only `getOrganizationUnitSettings()` and `getWorkstations()` need `((SettingsBundle) data)`. So the declared type of `data` in `SettingsPanel` probably exposes the global part but not those two accessors, and every subclass makes up for it with a cast. In `SalesOrdersSettingsForm` that happens in `setData`, `updateData` and `isModified` for `salesOrdersOnOrgUnitEditor`. The same pattern repeats in the A4 invoice, partners, product type (both the org-unit and workstation editors) and printers forms, including the loop over workstations in the printers form.

The cleaner fix is to make the shared `data` reference carry those accessors. I could give `data` the `SettingsBundle` type, or put the two getters on whatever type it already has. Each form could instead keep its own typed copy of `data`, but that duplicates state and leaves the assumption implicit. Once the type lines up, every call site drops the cast and nothing else in the logic changes. The modified-flag handling, the property-name lists and the null check on `salesOrdersOnOrgUnitEditor` all stay as they are. I still need to check the other `SettingsPanel` subclasses and whoever constructs them, so that anything passing a non-bundle object is updated rather than broken.

A test should confirm that each form still loads, saves and reports `isModified` correctly for organization-unit and workstation values.